When the repair state list is refreshed after the first load, the tabs lose their custom appearance and the tab bar's visibility does not follow the new number of states. Refreshed tabs should look and behave like freshly built ones, with the tab bar hidden when there is only one state.

Right now `showRepairStateListUi` takes an early path on later calls, once `mRepairStateListAdapter` and the pager adapter exist. That path only calls `notifyDataSetChanged` and returns. The comment assumes tab custom views and tab visibility survive from the first build. They don't: the tab layout rebuilds its tabs from the adapter titles when the data changes, so each tab comes back as a plain title. Visibility also stays at whatever the first state count produced. I'll keep the early return so the listener still isn't added twice. After the notify, I set `mTabLayout` visible only when `presenter.getRepairStateListSize()` is greater than 1. Then I loop over `getTabCount()` and give each tab `mRepairStateListAdapter.getTabView(i)` as its custom view, and call `switchStateUi` with its selected state so the highlighted tab renders correctly. `getTabAt` can return null, so I guard against that.

I'll also reword the comment. A test should refresh with a different state count and check three things: the tab bar is hidden at one state, every tab has a custom view, and only the selected tab is styled as selected.